When a guest in a voice room receives a leave notice carrying her own user id, the owner-only voice-room on/off switch appears on her screen. Guests should never see that switch. The end-to-end seat test should catch this if it returns.

The fragment's handler for a notice about the current user clears the forbidden flag and resets the take-seat button. It then calls setupAudioSwitch(), which shows audioSwitch and tvSwitch without checking the role. So a guest who gets the notice ends up with the owner's switch. I am gating that call on IMChatSdk.getInstance().isOwner() at this call site. I am not putting the check inside setupAudioSwitch, because the owner's initial setup and the close-dialog cancel path probably rely on it showing the switch unconditionally.

In the end-to-end test I am using Mia's existing guest session, right after the mute-all check. Leo sends a custom "103" message to room-7001 with userId "10001", the session goes idle, and the test asserts that panel.binding.audioSwitch.isShown is false. I am placing it before the mic-forbid call so the seat-freeing steps that follow still run against the same state.